Several names on the Playlist class say something other than what the code does, and the audio screens read wrongly because of it. The static check whose doc says it reports whether a screen's arrays hold an expandable entry is called as if it loads a playlist. The method that tells whether an index is the current track reads like an ownership test. The expander's id field is called a cache name, although its comment calls it the playlist's id. Its method that expands the resource arrays reads like a plain setter. Each of these should be renamed to match its documented behaviour, and every screen that uses them should be updated to match.

Playlist has four misleading names. loadFromResources reads the types and files string arrays and returns a boolean, documented as whether an expandable entry exists. Nothing is loaded. The callers store the result in playlistExpandable, which already says what it means. ownsItem(index) returns true only when the index is valid and equals currentIndex. The screens use it, together with contentEquals against the service's playlist, to decide whether to offer pause and stop and whether restart also seeks to 0. "Owns" hides the current-track meaning behind those checks. On PlaylistExpander, cacheName is the id that build() passes to the Playlist constructor, and its own comment calls it the id. setResources does not just store ids; it reads the arrays and calls expand.

I am renaming them to hasExpandableEntry, isCurrentItem, playlistId and expandResources. I am not adding deprecated aliases. Every caller is inside the app, so one clean rename keeps two names from drifting apart. Behaviour stays exactly the same. The bodies are untouched, and the constructor parameter is renamed along with the field so the assignment still reads straight. The PlaylistExpander(context) overload passes null for the id and is otherwise left alone.

The cost is in the callers. Each Audio screen (Audio521730, Audio521712, Audio521669 and probably others) calls ownsItem from its context menu and from its pause, stop and restart handlers. Each screen also calls loadFromResources during setup, and at least Audio521730 sets expander.cacheName directly. I still need to search the project for every setResources and cacheName use, including any in the playlist manager classes, or the build will break. No test of behaviour should change. A test can still pin down that isCurrentItem is false for an invalid index and for any index other than the current one. It can also check that build() carries playlistId into the resulting playlist, and that build() returns null when expansion has failed.